The dialog warning that updates have stopped for this Android version does more than close when its buttons are tapped. "See your options" sends the user to a help page, and "dismiss" stores a flag. Both buttons should simply close the dialog and do nothing else.

Today, kind 8 in ButtonActionHandler calls AndroidVersionPrompt.dismiss(), which writes the "android_version_prompt_dismissed" preference. Kind 10 in DialogClickHandler calls showOptions(), which opens a help link through LaunchUtils.openLink. The prompt holds a Context and SharedPreferences only to do these two things. I will leave both cases in place, each returning UnitResult.INSTANCE. Closing the dialog on a button tap probably happens in the dialog code itself, but that still needs a check. I will also strip AndroidVersionPrompt down to an empty owner class. Keeping no-op methods and unused fields would mislead readers, so I am not doing that.

Dropping the two-argument constructor means every place that builds AndroidVersionPrompt has to change. Any code that reads the dismissed preference to hide the prompt needs a look too, since nothing will set that flag any more. The class comments should say that both buttons only close the dialog. A test should check that kinds 8 and 10 return UnitResult.INSTANCE without writing preferences or starting an activity. It should also check that kind 6 still deletes the file and kind 9 still calls onProTipClosed.